When the share screen is destroyed and recreated while the chosen share target is running, for example on a configuration change or under memory pressure, it forgets the PNG copy it made for sharing. On return, that temporary file is left behind instead of being deleted. It should still be removed.

Right now SharingActivity keeps the URI of the PNG it hands to the share target in the field savedImgUri. When the share comes back through onActivityResult with SHARE_REQUEST, that field probably drives deleting the file. The field lives only in the instance, so a recreated activity starts with null and can no longer find the file. Writing the URI into the saved-instance Bundle under a private key fits best. onSaveInstanceState stores it, and onCreate reads it back when savedInstanceState is non-null, before initViews and loadBitmap run. Uri is Parcelable, so it needs no conversion. A null value round-trips harmlessly.

I'm choosing not to re-derive the path from the photo extra, because the copy's name isn't recoverable that way. A test should set up the activity and complete a share. Then it calls recreate() on the controller, delivers onActivityResult(2, RESULT_OK, null) to the new instance, and asserts that the PNG no longer exists.